When deleting a diet record fails on the server, MonitorDietManager tries to show the server's message in a Toast from the background request thread. On Android that throws instead of informing the user. The failure message should appear normally on screen, and the delete path should not crash.

Right now the delete code builds a request, calls HTTPClientUtils.request and parses the reply into MonitorDietDelRes. When the flag from getF() is anything other than "0", it calls Toast.makeText(appContext, ...).show() directly. The comment I want to add says this code is called on a background thread. A thread without a prepared Looper can't create a Toast, so the failure path throws at exactly the moment the user needs the server's explanation from getI().

The smallest fix is to post the Toast to a Handler built on Looper.getMainLooper(). For that, the parsed response has to be made final so the Runnable can capture it. Posting to the main looper works whichever thread the caller is on, and the network work doesn't need to be restructured. The success path ("0") and empty responses stay as they are. A test, probably under Robolectric, should run the delete against a stub reply with a nonzero flag, idle the main looper, and check that the latest Toast shows getI()'s text without any exception.